When I reach my step or sleep goal while a different dashboard tab is showing, I never see the goal-reached celebration. The goal is silently marked as done for the day. The celebration should appear when I next switch to that tab, so the moment is not lost.

Right now the refresh in ActivityFragment fires sendGoalReached as soon as today's steps reach the goal and celebrating is set. It then records goalReachedDay so the celebration does not repeat that day. The pager probably keeps neighbouring tabs resumed and refreshing in the background. The comment I intend to add also notes that the dashboard drops the message for a tab behind. So a hidden tab consumes the day's celebration without anyone seeing it. SleepFragment has the same pattern with minutes and needs the same fix.

I'll add getUserVisibleHint() to the condition, so goalReachedDay is set only when the tab is actually showing. I'll also override setUserVisibleHint to call refresh() when the tab becomes visible while resumed, so the deferred celebration fires right away instead of waiting for the next refresh. Gating on isResumed() avoids refreshing before the views exist. A test should check that a goal reached on a hidden tab sends nothing and leaves goalReachedDay unset. It should then check that switching to that tab sends the celebration exactly once.